The database tests for the SLA handlers build their own fake Cucumber scenario inline. They set ScenarioContext through a reflection proxy that answers every call with false or null, and they set the environment type by hand. The setup is brittle, and it duplicates what other test classes probably need too. Each test should begin a named scenario, "SLA database checks", through the project's shared test-scenario helper. That gives the report a meaningful scenario to write to and keeps the environment setup consistent across tests.

Today CommonHandlerDbTest has a private static scenario() method. It puts a java.lang.reflect.Proxy implementing io.cucumber.core.api.Scenario into ScenarioContext.scenario. The proxy returns false for any boolean method and null for everything else, so the scenario has no name and anything the report reads from it comes back empty. handler() calls scenario() and then sets EnvUtils.setEnvType from the "env" system property, defaulting to "test". amazonRdsUtilLoadsCsvAndRunsQueries calls scenario() directly and never sets the env type. The two entry points therefore prepare different state.

I want both to go through TestScenario.start("SLA database checks") from the shared com.zalririx.mfcs_cloud_sla package. A single shared helper keeps scenario setup in one place. I still need to check that TestScenario.start sets the env type from the same property, or an equivalent one, because otherwise handler() loses that step. I could keep the local proxy and just give it a name, but that would still mean a hand-rolled Cucumber stub in this file, so I'd rather delete it. With scenario() gone, the imports of ScenarioContext, Scenario and Proxy go with it.

The edge case is that start() may be called more than once on the same thread, since some tests call handler() and others call start directly. It should overwrite the thread-local cleanly. The existing tests should keep passing unchanged, and the database test should still set its DB name after starting the scenario. It is worth confirming that CommonHandler's constructor runs without a null scenario name or env type.